In PlayerStateListener, the field set at construction is called `state`. That is the same name as the `onPlaybackState` parameter, which holds the actual playback state. Readers have to track `this.state` against the bare `state` to tell them apart. The field only selects which player type is driven, so its name should say that and stop clashing with the parameter. Behaviour must not change.

Today the constructor stores an int into a field named `state`. `onPlaybackState(int state)` then checks `this.state==0` to choose between driving an EpisodePlayer and a MoviePlayer. In the same method it compares the parameter `state` against 1, 3, 4 and 5 to pick the play icon, and against 2 to pick the pause icon. Two different meanings share one name, and only the `this.` prefix tells them apart, so it is easy to misread or drop it by mistake. I'm renaming the field and the constructor argument to `mode` and updating the comment to match. That follows PlayerGestureListener and PlayerCountdown, which already use `mode` for the same kind of selector.

The field is public final, so any outside reads of `.state` on this listener would break. I need to search the project for them. Constructor callers pass the value by position, so they stay valid. No test is needed beyond checking that it compiles and that mode 0 still routes to EpisodePlayer.